If I open one channel from the drawer and then straight away open another, the second channel stops updating live: a post I send there never shows up in its list. The same happens with direct messages. The channel or conversation I am looking at should always show new posts as they arrive.

The chat fragment gets live posts from Pusher. Opening a second channel straight after the first probably lets the first fragment's teardown (an unsubscribe, or clearing a shared listener) run after the second one has subscribed. That would leave the visible channel deaf. I still need to look at how subscriptions are tied to the fragment lifecycle before I decide where the fix goes. Whatever the fix is, it has to cover both group chat and DMs, because they likely share the same path.

The test follows what a user does. Bob signs in and opens "random", then "general", using openDrawerRow. The test waits until groupList holds its 30 messages, types into autoCompleteGroupMsgTxt and clicks groupSendBtn. It then waits until last(list) is the sent text. That pins down that the post comes back through the live feed of the second channel. I will add a matching DM test that opens carol and then alice.